The status video loader names its local lists with leading capitals, as if they were types. Together with other confusingly named classes in the project, this makes the code harder to read. The names should follow normal Java conventions, with no change in behaviour.

The loader builds a combined list with WhatsApp status videos first and business status videos second. It fetches each list through StatusFiles and adds it only when it is not empty. The old cache is cleared only after both fetches, so a failure keeps the previous contents. The locals WhatsappVideos and BusinessVideos are capitalised like class names, which clashes with Java style and makes them easy to misread as types. I am renaming them to lower camel case. This is part of a wider naming cleanup. The gallery listener class and the gallery fragment class are being renamed in the same pass, and MediaScanTask is updated to match.

A pure rename is enough here. Restructuring the fetch or merge logic would add risk without any need. The ordering, the empty checks and the point where the cache is cleared all stay exactly as they are. I still need to check that no other code in the method refers to the old names. A test should pin down that the WhatsApp videos still come before the business videos. It should also confirm that a failed fetch still leaves the cached list untouched.